The explore screen's refresh guard can get stuck. If loading the whole screen, or refreshing selected rows, fails partway with an exception (a network error, a parse failure, a cancelled coroutine), the "currently refreshing" flag is never cleared. From then on, every later refresh request returns at once and does nothing, so the screen can't be refreshed again until the repository is recreated. A failed refresh should still let callers see the error, but it must free the guard so the next refresh attempt runs normally.

Both `refreshExploreScreen` and `refreshCertainRows` use `isCurrentlyRefreshing.compareAndSet(false, true)` so that only one refresh runs at a time. The flag is released only on paths that complete normally. In `refreshCertainRows` that means the empty-request early return, or the point just before `ObtaniaResource.success` is posted. In the full refresh, `fetchExploreScreen` is probably responsible for releasing it on its own success path. Nothing releases the flag when an exception escapes. `fetchExploreScreenRowData`, `parseExploreScreenRowData`, `validateRow` or `fetchExploreScreen` throwing therefore leaves the flag set to true for good. Every later call then fails the compareAndSet and silently does nothing.

My fix wraps the guarded work in each function in a try/catch on Throwable. The catch sets the flag back to false and rethrows. Rethrowing keeps the current error behaviour for callers, and because it rethrows, a CancellationException still propagates and cooperative cancellation keeps working.

The obvious alternative is a `finally` block, but I rule it out on purpose. The success path in `refreshCertainRows` releases the guard before posting success, so that an observer reacting to the result can start another refresh at once. A `finally` would run after that post. If an observer had already begun a new refresh and set the flag to true, the `finally` would clear that other refresh's guard and let a third call overlap it. The same risk applies around `fetchExploreScreen` if it releases the flag internally before posting. Clearing the flag only on the exceptional path avoids this, because in that case nothing else has released it yet.

A few edge cases need care. The empty-array early return sits inside the try and still clears the flag itself, and the catch is not involved there. When a failure happens after `detachObtaniaBundleSources` but before `attachObtaniaBundleSources`, the bundle sources stay detached. The posted state also stays at loading, because no error resource is posted. Both of those deserve a separate look. This change is scoped to freeing the guard. Inside `fetchExploreScreen`, a failure after it has already released the flag would let the catch set it to false again. That should be harmless, but it's worth checking whether another refresh could have started in between. No callers need to change, since the signatures and thrown exceptions stay the same.

Tests should make a row fetch or parse throw inside `refreshCertainRows`, then assert two things: the exception reaches the caller, and a following call actually runs and posts loading and then success. The equivalent test for `refreshExploreScreen` makes `fetchExploreScreen` fail and checks that a second refresh proceeds. I also want tests that an empty `refreshableRows` array leaves the guard free, and that on success the flag is already false by the time the success value is observed.